When a listener shares the current track and no track description can be built, the share text falls back to "listening to …" followed by a name. Today the audio screens get that name through a color lookup: a field named `defaultColor` (or `themeId`, `themeSource` in other screens) and the color utility calls. The value is really meant to name the app. The code misleads anyone who reads it, and the fallback text should plainly name the app. The aim is consistent, honest naming across all the audio activities.

In this activity, `onCreate` resolves `defaultColor` once. It stays at -1 until `ColorUtils.getDefaultColor(this)` fills it in. Two share paths then pass it to `ColorUtils.getColorName` when `describeTrack` returns an empty string. One is the toolbar share action, the other the context-menu share on a playlist item. The comment even says the value is later passed to `ColorUtils.getColorName` for the share fallback text. So the field and the calls carry a color meaning they do not have. The sibling activities drift the same way under different names, and one of them already calls its field `appLabelId` while still calling the color functions.

I will rename the field to `appLabelId` and resolve it through `ColorUtils.getAppLabelId`. Both fallbacks will build their text with `ColorUtils.getAppLabel`, and the comment will point there too. I am keeping the -1 sentinel and the resolve-once check as they are, rather than moving the lookup inline at share time, so the behaviour stays the same. A plain rename would leave the misleading helper names in place, so the utility itself has to expose the label-named functions. I still need to confirm that any other callers of the old color names get updated or keep working.

Every audio activity needs the same edit so they agree. A test should check that sharing a track with an empty description yields the listening-to string with the app's label, from both share entry points. It should also check that the id is still resolved only while it is -1.